DetailFragment does not build. Its activity and context lookups, loading-spinner calls, toast calls, chat-record DAO accessor and the Rx chain in the delete path are written against member names whose meaning is unclear and that do not match what the project's libraries provide: AndroidX fragments, QMUI, RxJava and utilcode's ToastUtils. The screen's behaviour should stay exactly as it is: the same rows, dialogs, loading spinner, background clearing and delete-all with a confirmation toast. The file should compile against the real public APIs so it can be built, read and maintained like the rest of the app.

Right now every click handler on the detail screen (choiceRow, resetRow, deleteRow), plus loadData, clearInBackground and showClearConfirm, gets its host through a call named `darm()` typed as `a8wt`. showOptionsDialog checks and inflates with `zw()`. The loading view is stopped with `a8wt()` and started with `d877mdtae()`. Toasts go through `ToastUtils.t84wt6da`. deleteRecords gets the DAO with `chatRecordDao()` and runs `deleteAll()` through a call named `a8wt(...)` with a scheduler from an unclear package, then `at4()`. None of these names match anything in the AndroidX, QMUI, RxJava or utilcode APIs the rest of the code relies on. The import of `a8wt` is the clearest sign. So the file can't compile, and a reader can't tell what it does.

The fix is to name the real APIs directly, based on how each call is used. A nullable host activity passed to dialogs and to `SdkApi.showAd` is `getActivity()` returning `FragmentActivity`. A context fed to `LayoutInflater.from` after a null check is `getContext()`. The spinner is hidden after one call and shown before the other, so those map to QMUILoadingView's `stop()` and `start()`. The toast becomes `ToastUtils.showShort`. The Rx chain becomes `subscribeOn(Schedulers.io()).subscribe()`. I could add a thin adapter that keeps the odd names and forwards to the real ones, but that hides the real calls and keeps the code unreadable. Changing the types and calls in place is smaller and makes the file look like its neighbours.

The DAO accessor is the one part that depends on another file. I'm switching both uses, in clearInBackground and in deleteRecords, to `AppDatabase.getInstance(activity).chatDao()`. I still need to confirm that AppDatabase exposes that name and that it returns a `ChatRecordDao` with `deleteAll()` and `deleteByUserId(...)`. I also need to check that the project is on RxJava 2. I'm writing `io.reactivex.schedulers.Schedulers` fully qualified, so if the project uses RxJava 3 that package changes. The `androidx.fragment.app.FragmentActivity` import replaces the odd one. Nothing else in the imports needs to move. I'm leaving the `tse7r(...)` lookup in the copy handler alone in this pass.

Behaviour otherwise stays put. The `if (activity != null)` guards remain. That matters because `getActivity()` really can return null once the fragment is detached. Click throttling could still fire after the user leaves, and the `showAd` callback and the delete thread capture `activity`. The spinner still toggles visibility with 8 and 0, which are GONE and VISIBLE. deleteRecords still shows its toast right after scheduling the delete, not after it finishes. The try/catch still only wraps assembling and subscribing the chain.

One edge case I want to keep in mind: a bare `subscribe()` gives no error consumer. If the delete fails on the io thread, the error goes to RxJava's global handler, not the catch block. I'm keeping the call shape the same, so that path doesn't change. It's still worth knowing when reading crash reports.

For tests, the main check is that the module compiles. Beyond that, a Robolectric or instrumented test should confirm four things. Tapping the delete row opens the dialog and confirming leaves the chat table empty. The reset path deletes only rows for the current user id. showLoading makes the loading view visible and hideLoading makes it gone. Triggering loadData or a row click on a detached fragment does nothing and does not crash.